The "my" tab gets its account data from getuserinfo, but the result is carried in a PageQuery, the bean meant for paging requests. The nickname goes into keyword, the phone into remark, the avatar URL into sortField, and the pending-payment and pending-receipt counts into pageNo and pageSize. Code that reads these values, including the account tab test, has to know this mapping. It is hard to follow and easy to get wrong. The user info should have its own type with plainly named fields, and the screen and tests should read the fields by those names.

Today GetUserInfoTask parses the JSON reply into a new PageQuery. It fills keyword from nick_name, remark from phone, pageNo from wait_pay_qty, pageSize from wait_recv_qty and sortField from avatar, then adds the object to the "list" entry of the result map. UserInfoRunnable casts that list to PageQuery items, and MyActivity keeps the last one. It shows the avatar from getSortField, the username from getKeyword and the two badge counts from getPageNo and getPageSize. The account tab test does the same: it casts the list item to PageQuery and compares the visible badges with getPageNo and getPageSize. Nothing is broken, but each reader has to learn that pageNo means "orders to pay".

I want a separate bean extending BaseData with nickName, waitPayCount, waitReceiveCount, phone and avatar. The counts stay ints, which default to 0, so the >0 checks in MyActivity behave as before when a key is missing from the reply. Phone needs only a setter, because no reader in these files uses it. Adding named getters to PageQuery as aliases would leave the mixing of paging data and user data in place, so a real type is cleaner. The result map and its "list" key stay the same, so the callback contract does not change.

Every place that casts or builds this data has to change in step: the task, the runnable, the activity and the test. A cast still naming PageQuery would fail at runtime with ClassCastException, not at compile time, so I need to check for any other readers of getuserinfo results. In the test, the userInfo helper casts to the new type, and the assertions compare the shown payment and receipt counts with getWaitPayCount and getWaitReceiveCount. That ties the badges to the server's wait_pay_qty and wait_recv_qty by name.